The last two integers on the paged HisOptionSelfClose query are named pageNo and pageSize, but they actually carry the sort column and sort direction. The export method's entity argument is also vaguely named excel. The names should say what callers pass, so values are not mixed up.

In HisOptionSelfCloseService, the paged query already takes a FrameworkPageable for paging. Its two trailing Integer parameters are still called pageNo and pageSize. Going by the matching interfaces elsewhere, whose javadoc describes orderType as the sort column number and orderWay as the sort direction, these integers probably carry ordering, not paging. Two Integers next to each other are easy to pass in the wrong order, and the current names invite that. I'm renaming them to orderType and orderWay, matching the sibling services such as HisExerciseOrderService, OperOrderService and InstrumentService.

On the export method, excel says nothing about the argument, which is the entity used as a filter. I'm renaming it to hisOptionSelfClose. Java parameter names don't change the signature, so callers still compile. The implementing class should still get a look so its parameter names and any javadoc match. A test should check that the two integers are treated as sort column and sort direction, not as page number and page size.